The home picker activity passes a bare 1 as the Toast duration when it shows the multi-window message, and a comment has to explain that 1 means a long toast. The call should name the duration clearly, so that readers do not rely on a comment and the behaviour stays the same.

In HomePickerActivity, when settingState is non-zero and CompatUtils.isInMultiWindowMode reports true, the activity shows the home_setting_not_available_in_multi_window_txt toast and then finishes. The duration argument is the literal 1, and the comment beside the check adds that "1 is Toast.LENGTH_LONG". The literal is correct, but it hides the intent, and the comment can drift from the code. I'll pass Toast.LENGTH_LONG directly and cut the explanatory clause from the comment, keeping the note about multi-window being checked first.

I'm doing the same cleanup in HomeActivity. There the raw bitmask given to needNewResources becomes ActivityInfo config flags, and the -1 permission status becomes PackageManager.PERMISSION_DENIED, with imports added as needed. Toast is already imported in this file. Nothing in the control flow changes. A test should confirm that in multi-window mode with a non-zero settingState, a long toast is shown and the activity finishes.